The lambdas held in ComposableSingletons are named lambda1, lambda2 and lambda3, so anyone reading the code or the call sites has to check the doc comments to learn what each one draws. Give them descriptive names that say what each renders, so their purpose is clear at a glance.

ComposableSingletons holds three internal var properties typed as composable lambdas. One renders DSTopAppBar with the broadcast title string, one is a LazyGridItemScope extension that renders TF1BroadcastHeaderItem, and one renders ProductionMediaListEmpty. Their numeric names carry no meaning, and only the numbered KDoc comments hint at what each does. I'm renaming them to topAppBar, tf1HeaderItem and emptyListPlaceholder. I'm leaving the types, bodies and internal var visibility as they are, so behaviour stays identical. I'll keep the numbered comments for now, though they now mostly repeat the names.

The risk is references elsewhere in the module. Any use of ComposableSingletons.lambda1, lambda2 or lambda3 will stop compiling and has to be updated to the new names. I still need to search the project for those usages, including tests and previews. No new test logic is needed. A clean build, plus existing screenshot or UI tests for the broadcast screen if there are any, should confirm nothing changed visually.